When the resolved language differs from the region entry's own language, the festival version reset goes to the wrong cache key. The cached festivals are then not refreshed after a language change. Separately, cancelling a festival sync is logged as a failure and posts a load-failed event. Both need fixing.

In assembleFestivalList, when `language` differs from the second part of `locale`, I reset the stored version with EventIdMapper.putLong. Today that uses the key "$locale_os2", so an entry like "CN_en" resets "CN_en_os2". The comment just below says the request itself uses a key built from the region plus the resolved language, "CN_zh_os2". The reset misses the key that actually gates the refresh. I build the reset key the same way the request does: region, underscore, resolved language, "_os2". Copying the request's key format inline makes the two keys match again. A test should check that "CN_en" resolving to "zh" zeroes "CN_zh_os2".

In syncGlobalFestival, the catch takes any Exception. That includes the coroutines' CancellationException, so a cancelled job logs a warning and posts FestivalLoadFailedEvent. I rethrow CancellationException before the other handling so cancellation still propagates. I need to import it. A test should show that cancelling the sync posts no failure event.